The relay hopper's block entity repeats the same bare numbers for its slot count, its "no cooldown" sentinel and its transfer cooldown. The class already has names for some of these values, but the numbers are written out again in field initialisers, NBT loading, the move logic, the receive handoff and the custom-cooldown check. This makes the timing rules hard to read and easy to break if one value is changed and another is missed. Please tidy the class so each value has one source, without changing any behaviour. A few clumsy casts and a misleading parameter name should be cleaned up too.

Right now the class repeats the same literals. The items list is created with a size of 5. cooldownTime starts at -1 and load falls back to -1 for "TransferCooldown". tryMoveItems sets a cooldown of 8 after a successful move. The receive handoff in tryMoveInItem sets 8 - extra. isOnCustomCooldown compares against 8. The comments repeat "8-tick" and "7" too. NO_COOLDOWN_TIME is declared right above these fields and then ignored. The fix is to route every one of these through a single named value, so the cooldown timing is defined in one place.

My plan is to use NO_COOLDOWN_TIME for the sentinel, HOPPER_CONTAINER_SIZE for the slot count and MOVE_ITEM_SPEED for the transfer cooldown. Before relying on the last two, I need to confirm that the class declares them with the values 5 and 8. Otherwise this is not a pure refactor. I prefer referencing them over adding a fresh private constant for each use site. A second name for the same number would bring back the same risk of drift. I am also rewording the comments so they name the constant instead of quoting the number. If the comments said "8" next to MOVE_ITEM_SPEED, they would go stale the moment the constant changes. For the handoff, "one tick less" describes the extra = 1 case without restating a number.

The BooleanSupplier parameter of tryMoveItems is called validator, but it does not validate anything. It performs the pull and reports whether something moved, and its result is OR-ed into moved. I am renaming it to pullItems so the eject-then-pull order reads correctly. The rename is local to the method signature and body. Callers pass a lambda positionally, so they should be unaffected, but I will still check them.

In getBlockContainer, the explicit casts after instanceof checks can become pattern variables: containerHolder for the block, container for the block entity and chestBlock for the chest block. One detail to check is that container is reassigned when a chest block entity sits on a chest block. Java pattern variables are not implicitly final, so the reassignment still compiles, and the method still returns the possibly-replaced container. The (double) casts in the three coordinate getters are redundant, because int + 0.5 already promotes to double. The results stay identical, including for negative coordinates.

Some edge cases need care. isOnCustomCooldown must stay strictly greater-than, so a cooldown of exactly MOVE_ITEM_SPEED can still be overwritten by the handoff, as it can today. The handoff must still produce MOVE_ITEM_SPEED - 1 only when the source is a relay hopper whose tickedGameTime is not later than the destination's. Loading with no TransferCooldown key must still yield the no-cooldown state. None of the conditions or control flow change. Only the literals and local names do, and that makes this a low-risk refactor.

Tests should pin down that behaviour is unchanged. A fresh entity should have HOPPER_CONTAINER_SIZE slots and no cooldown. Loading without the cooldown key should give NO_COOLDOWN_TIME. A successful move should set a cooldown of MOVE_ITEM_SPEED. An empty relay hopper fed by another relay hopper with an equal or earlier tick time should get one tick less, and a non-relay source should give the full value. A cooldown above MOVE_ITEM_SPEED should survive a receive. The coordinate getters should return the block position plus 0.5. Container lookup for a double chest should still return the combined container.